The activity-result callbacks in the rule list screens are written against an unclear interface `c.b_2` with a method `c` and a result type `c.a_2` whose fields are named `a` and `b`. The code is hard to read and easy to misuse. The callbacks should read in terms of a result listener that receives an activity result with a named result code and data intent, and their behaviour should stay the same.

RuleListActionHandler implements OptionListener and `b_2`. Its `c(Object)` casts the argument to `a_2` and reads the intent from field `b`. When that intent is non-null and its "result" extra is true, it pulls the serializable "rule" extra and adds it to the activity's rules, where the empty view gives way to the list. `app.result.ActivityResult` already holds `resultCode` and `data`, but it extends `c.a_2` only so that callers can keep reading `a` and `b`. I want the callbacks to use the named type directly, so that the subclass bridge can go away. Keeping the bridge and renaming only the fields would leave two names for the same data.

In this file the work is to implement `app.result.ResultListener`, rename `c` to `onResult`, cast to `ActivityResult`, and read `data` where it now reads `b`. The null check and the "result" extra check must stay as they are. Every other implementor and caster has to change in the same step: RuleGroupEditor, RuleEditResultCallback, and RuleMenuCallback, where `a` becomes `resultCode`. Without that, the casts fail once `ActivityResult` stops extending `a_2`. Whatever registers these listeners and calls `c` probably needs a look too. A test should pin down three cases: a null intent adds nothing, a "result" of false adds nothing, and a true "result" appends the rule.